Opening a photo review other than the first from the product's photo strip shows the wrong photo and reviewer in the detail view. The detail page should show the tapped photo, its reviewer, and the correct position and total count.

Inside `viewModel.uiState`, `ReviewDetailContent` gets `photoReviews`, `currentIndex` and `totalPhotoCount` through `.value(this@PhotoReviewDetailScreen)`. That means the screen is the owner for the read. These fields seem to be per-owner holders. The view model probably sets the list and the index it was opened with under its own key, so reading them with the screen as the key likely returns a different or default slot. The test elsewhere already reads `photoReviews` and `currentIndex` with `get(page.viewModel)`. So I'll read those three with `.value(viewModel)`. I won't switch every field. `userKeyId` and `isCloth` stay keyed to the screen, and I still need to check whether their writers use the same owner.

The test should tap a photo that is not the first, such as strip child 2. It should then check that the nickname at `currentIndex` in `photoReviews` is "Park Jiwoo". Tapping child 0 would hide the bug, because index 0 is also the default.